Several adapters and tree item views cast the result of view lookups to View even though the lookup already returns a View. These casts add noise and trigger lint warnings about redundant casts. The lookups should read cleanly, with no change in behavior.

In ItemView.onBindViewHolder, the divider comes from viewHolder.getView(com.pelnevo.pressmart.R.id.divider) wrapped in an explicit (View) cast. The lookup already produces something assignable to View, since getView probably returns View or a generic T, so the cast does nothing but add clutter and a lint warning. I am dropping just that cast. The TextView cast on tv_lesson_content stays because it narrows to a subtype. The indentation logic using the LinearLayout.LayoutParams of tv and divider stays as it is.

The same pattern appears in ItemViewGroup, ItemViewCheckboxGroup, ItemCheckboxView, ItemNewView, the contact and roster adapters' findViewById calls, and the ButterKnife-style binder's setOnClickListener. I am cleaning them all together so the codebase stays consistent. If getView is generic, dropping the cast lets T be inferred as View, and it is still worth a look to confirm its signature. This is a compile-level cleanup, so an existing build plus a quick check that dividers still indent per level is enough. No new test is needed.